The manuals URL that SettingsManagerImpl builds always points at the configured static files host. It should be served from whichever backend the app is currently set to use, the same one the user manual comes from. Otherwise, switching backends leaves manual links on the wrong server.

Today the function builds the manuals path straight from staticFilesUrl. Without an app version or language code, it returns "$staticFilesUrl/$staticFolderManuals/$subFolder". With both, it adds the version and the language code, lowercased with Locale.US. Nothing in the function accounts for which backend is active, so the result always carries the static host. DataModule already has onBackend, which maps a URL onto the current backend. The user manual probably goes through it already, and I want this URL treated the same way. So I wrap the whole if/else expression in DataModule.onBackend. That covers both branches through one call, instead of rewriting staticFilesUrl in two places, and the comment explaining the path format stays accurate.

I still need to check how onBackend handles a URL whose host it doesn't recognise, and whether empty-version paths pass through unchanged. The care screen UI test now taps "Blood pressure care" rather than the "CCM_HTN_NAME" resource code, which is about the programme the reminder belongs to, not where the manual resources load from. A test should pin down, for both the versioned and unversioned branches, that the returned URL carries the active backend's host while the path stays intact.